The Javadoc comments in ShellJobsTest begin with job numbers: "Jobs 2 to 8" on the class, and "Job 3", "Job 4" and so on on each test. Other test classes across the suite do the same with job ranges, issue numbers and bare numeric tags. These numbers refer to a tracking scheme that means nothing to someone reading the code, and they go stale as work is renumbered. The comments should describe only what each test checks, in plain words, so the suite reads on its own and does not depend on outside bookkeeping.

ShellJobsTest has a class Javadoc that opens "Jobs 2 to 8:" and then lists the areas it covers: the launcher's advert, the main screen's tabs, update, scan, web pages, pop-ups and the mini player bar. Each test method's Javadoc starts the same way with its own number. Job 3 is on tabsAskForLoginAndShowTheirFragment, Job 4 on newerVersionIsDownloadedCheckedAndOffered, Job 8 on miniPlayerBarRestoresThePlaylist, Job 5 on scannedAlbumQrCodeOpensItsLink, Job 6 on webPageLoadsAndRoutesItsLinks, Job 7 on homePopUpsShowOnceAndOpenTheirLink and Job 2 on advertTapOpensItsLink. The tests are not in numeric order, which shows the numbers carry no structure inside the file. They only point at some outside list.

The problem is that a reader has no key to that list. The numbers also mislead as the suite grows: a reader might hunt for a missing Job 1, or wonder why 8 comes before 5. Once work items shift, the prefixes turn into noise or false leads. Everything after each prefix already says what the test checks, so that part can stay as it is.

My fix is to drop each prefix and capitalise the first word of what remains. For example, "Job 3: tabs 1 and 2 ask…" becomes "Tabs 1 and 2 ask…". I will not swap the numbers for another tag, such as a section name or an @see. Any such tag would tie the comment to outside bookkeeping again. The test names plus the plain sentence already say enough. I also need to watch for numbers that belong to behaviour, not tracking. "Tabs 1 and 2" names the tabs being checked, so it stays. The same goes for the qualifier comment on advertTapOpensItsLink, "16:9, the screens that show the answer's first advert", which is a real detail of the test. Method names, annotations such as GraphicsMode and Config, and the test bodies all stay as they are.

The other test classes need the same treatment so the suite is consistent: HomeJobsTest, CollectJobsTest, SearchJobsTest, ActivityJobsTest and SocialJobsTest. SocialJobsTest is the trickiest. Its class comment carries "(issue 22)", and its line comments above each test start with bare numbers like "94:" and "99 from 103:". For "99 from 103" I will remove the whole prefix and keep only the sentence about the like leaving the empty notes tab whole. More files probably carry similar prefixes, so I should search the test sources for "Job", "Jobs" and "issue" in comments and look at each hit.

Only comments change, so the behaviour of every test stays the same and no new test is needed. The check is that the suite still compiles and passes exactly as before. A final search for leftover job or issue numbers in comments will confirm that none remain.